Our data-binding implementation classes compare variable IDs and notify property changes using bare integers such as 48, 78 and 36. These numbers have to match the app's binding-ID class exactly, and they silently break whenever that class is renumbered. Bindings should stay correct no matter how the IDs are assigned. The code should also make clear which variable each check refers to.

Right now `setVariable` in this binding matches `variableId` against literal numbers: 48 for the activity, 78 for the fragment and 36 for the selection. The setters call `notifyPropertyChanged(48)` and `notifyPropertyChanged(78)`. If the IDs in `com.bosch.softtec.twinapp.BR` change, for example because someone adds a binding variable, these literals point at the wrong property or at nothing. `setVariable` would then return false, and observers would listen for the wrong ID. I'll refer to the named fields `BR.activity`, `BR.fragment` and `BR.selection`, fully qualified like the other references in this file. Regenerating and checking in fresh numbers would only hide the problem until the next renumbering.

The same literal pattern appears in other bindings, such as webview, widget, widgetCaption, scene, viewModel, text and caption, so all of them need this treatment. The inline comment still says "36", which is now stale and probably worth rewording. The notification for selection, if it has one, still needs a look. A test should set each variable through `setVariable` using the `BR` constant and assert that it returns true. It should also check that a registered property-changed callback receives that same `BR` ID.